The dropdown menu content for the preset list is hard to read and maintain. Calls into the composer and helper classes use single-letter or otherwise meaningless member names, so the only way to follow what the method does is the comments. The file also pulls in the whole runtime package with a wildcard import. I want the names in this file to say what each call does, and the imports to list exactly the types used, with no change in how the menu renders, remembers its click handlers or responds to selection.

Right now the lambda that draws the dropdown reads like a puzzle. The skip check calls C() and then O() on a ComposerCore. Groups open with T(key) and close with u(false). Remembered values go through g() for change detection, E() to read the slot, and g0() to store. The empty marker is ComposerCompanion.q, composable lambdas come from ComposeFunctions.C0, and each menu row is drawn by RuntimeMaterialHelpers.m. The comments do most of the explaining, and they even have to spell out what E() returns. That is a sign the names are the problem, not a lack of comments.

I'll give these members names that match their roles: skipping() and skipToEnd(), startReplaceable() and endGroupOrNode(), changedValue(), nextSlot(), updateValue(), ComposerCompanion.empty, rememberComposableLambda() and dropdownMenuItem(). I considered adding more comments, or putting readable wrappers next to the existing members. Comments already carry the load here and haven't made the code readable. Wrappers would leave two names for every operation. Renaming the members themselves is the only option that makes every call site readable. The wildcard import of runtime.* hides which runtime types this file touches, so I'll replace it with explicit imports of AbstractComposer, ComposableLambdaImpl, ComposerCompanion, ComposerCore and WritableState. That also shows the file's dependencies at a glance.

The behaviour has to stay identical, so I'm keeping the structure exactly as it is. The early return still happens only when (changedFlags & 81) == 16 and the composer reports it is skipping. The change check keeps the non-short-circuit | so that all three changedValue calls on onSelect, the boxed index and expandedState run on every pass. With || the later slots wouldn't be consumed, and the slot table would drift. A new DropdownItemClick is still built only when something changed or the slot holds the empty marker. The trailing item keeps the same rule keyed on onDismiss and expandedState. The group keys (-2097156129, 1618982084, 511388516) and the lambda keys (447005761, 674259525, -2062381729) stay unchanged. The trailing arguments 24582 and 492 passed to the menu item helper also stay the same. Each startReplaceable still has a matching endGroupOrNode(false).

The renamed members live on shared classes, so this can't be done file by file. Every caller of ComposerCore, ComposerCompanion, ComposeFunctions and RuntimeMaterialHelpers has to move in the same change or the build breaks. TopBarContent, SettingsLambda and PresetComposables use the same kinds of calls, so their call sites and wildcard imports change along with this file, as do other files that depend on the renamed members. Some comments here still mention the old single-letter names, such as E(). Those are worth checking so they don't go stale.

Edge cases are mostly about naming collisions. A new name must not clash with an existing member on the same class, and an explicit import must not shadow something the wildcard used to resolve differently. Since the runtime wildcard goes away, any type from that package I forget to import will show up as a compile error rather than a silent mismatch. That is a useful safety net.

For testing, the main goal is that nothing observable changes. A composition test of the dropdown should confirm a few things. One row appears per item, plus the trailing sort row. Selecting a row calls onSelect with that row's index and updates expandedState. The trailing row calls onDismiss. Recomposing with the same onSelect, index and expandedState reuses the stored listener instead of building a new one, and changing any one of them replaces it. A case where the skip path is taken should still return without emitting anything.